The chime fallback, the HUD goal sounds and the friend honks all cast registry-entry values to the sound event type before handing them on, and each file imports that type only for the cast. The casts add noise. The call sites should pass the value straight through and keep their current behaviour.

In the fallback path of VersionedChimeOutput, when playback fails, the code sets broken and queues a vanilla sound on the client. It takes class_3417.field_14725.comp_349() and casts it to class_3414 before passing it to class_1109.method_4757 with speed and volume. The class_3414 import exists only to serve that cast. Other files do the same thing: the goal sound in MimiGameHud and the double honk in FriendWheels. The casts are redundant if comp_349() already yields the sound event type, which is probably true, since the uncast field_14709 branch in the HUD ternary is passed along without a cast too.

I am dropping the casts and the imports together so no unused import is left behind. I am not changing the helper signatures, because the call sites are the only noisy part. The check is that everything still compiles. A test should pin down that the fallback still plays field_14725 with the same speed and volume after an exception.